The third-party login test in LoginActivityTest only checks that the user ends up not signed in. It never confirms what the user is told when WeChat is missing or when authorization fails. It should assert the user-facing toast messages and exercise the Weibo option, so these failure paths are covered.

Right now thirdPartyLoginEndsNotSignedIn clicks the WeChat login icon, then opens the "more" popup and clicks the QQ entry. It asserts only that LoginManager reports not logged in and that the activity is not finishing. That passes whether or not the user gets any feedback, so a silently swallowed error would go unnoticed. I want the test to pin down the toast text after each attempt. After the WeChat click and idle(), the latest toast should read "没有安装微信". After the popup option and idle(), it should read "授权失败".

I'm switching the popup click from tv_login_deal_qq to tv_login_deal_weibo. I expect the Weibo path to surface the authorization-failure toast under Robolectric. What the QQ path toasts in this environment is unclear, and that still needs a check. I'm keeping the existing not-logged-in and not-finishing assertions. getTextOfLatestToast only gives the latest toast, so each check has to come right after its own idle().